Asking `findChoiceByType` for a type that no title in the grid has should return null. Today it can return a selected item from the first group, so callers can't tell "no such group" from "this group has a selection".

Today `findChoiceByType` walks `mData` with `indexTitle`, looking for a title whose type matches. When it finds one, it probably records the position in `indexTitle1` and stops. When nothing matches, the walk runs to the end, but `indexTitle1` keeps its starting value of 0. The search that follows, which begins at `indexTitle1 + 1` and uses `indexTab`, then scans the group that starts at index 0. So an unknown type quietly returns whatever is selected in the first group. The current comment documents this, but callers probably don't expect it, and it hides that the type doesn't exist.

The simplest fix is to return null right after the scan when `indexTitle` has reached `mData.size`. This assumes a match stops the loop before `indexTitle` is incremented; I should confirm that in the loop body. I prefer this to adding a "found" flag or using -1 for `indexTitle1`, because the index the loop already tracks answers the question. Empty data also returns null, which seems right. The doc comment needs to describe the new behaviour. Tests should cover three cases: an unknown type returns null even when the first group has a selection, a known type still returns its group's selected item, and an empty adapter returns null.